The Debug ExportLocalstore response cannot go through its ADAPTER cleanly. The hand-written adapter is typed against `ExportLocalstoreResponse` and `ExportLocalstoreResponseError`, but the message and its nested error are `RpcDebugExportLocalstoreResponse` and `RpcDebugExportLocalstoreResponseError`. The message's companion also points at a separate adapter class instead of this one. I want `RpcDebugExportLocalstoreResponse.ADAPTER` to size, encode (with both writers), decode and redact the message correctly under proto3 rules. Nothing should be lost during redaction. That matters because this response crosses the RPC boundary and shows up in logs.

`ExportLocalstoreResponseAdapter` already contains a complete proto3 implementation. It handles tag 1 for the nested error, tag 2 for the `path` string and tag 3 for a `ResponseEvent`. It skips `path` when it is empty and skips the nested messages when they are null. The reverse writer goes back to front: unknown fields first, then tags 3, 2, 1. The forward writer goes 1, 2, 3 and then the unknown fields. The logic is sound, but every message type in the adapter other than `ResponseEvent` is the short name `ExportLocalstoreResponse` / `ExportLocalstoreResponseError`. The message class it is meant to serve is `RpcDebugExportLocalstoreResponse`, so the adapter does not line up with that message. On top of that, the companion's `ADAPTER` is currently `RpcDebugExportLocalstoreResponseCompanionADAPTER1`, not this class.

The direct fix is to retype the adapter on `RpcDebugExportLocalstoreResponse` throughout. That covers the `KClass` and identity constructor parameters, the `ProtoAdapter` supertype argument, and every override signature. It also means using `RpcDebugExportLocalstoreResponseError.ADAPTER` for field 1 in `encodedSize`, both `encode` overloads and `decode`. I'll then switch the companion to construct `ExportLocalstoreResponseAdapter`. It receives the same five arguments: `LENGTH_DELIMITED`, the class, the type URL, `PROTO_3` and a null identity. The field's declared type becomes `ProtoAdapter<RpcDebugExportLocalstoreResponse>`, so callers don't depend on the concrete adapter class, and that file needs the `ProtoAdapter` import. The other Rpc responses are being moved to explicitly constructed adapters with descriptive names in the same way, so this keeps them consistent.

I could instead keep the companion's existing adapter class and move this logic into it. But this file already has the documented, field-by-field implementation, and the only thing wrong with it is the names. Retyping it is the smaller, more reviewable step.

`redact` gets a real change as well. It currently uses `value.copy(...)` and relies on `copy` existing on the message and carrying `path` across implicitly. I'd rather build a new `RpcDebugExportLocalstoreResponse` through its constructor and pass `path = value.path` explicitly. Then the redacted message has an obvious, complete field list and doesn't depend on a `copy` method whose availability on this class I'd have to confirm. Redaction still recurses into the error and the event through their own adapters and sets `unknownFields` to `ByteString.EMPTY`.

Two details stay as they are and are worth keeping in mind. When a second record arrives for tag 1 or 3, it replaces the earlier nested message rather than merging with it. The decode defaults (`null`, `""`, `null`) match what the encoders skip, so a default-valued message round-trips to nothing but its unknown fields. Some things still need a look:
- `RpcDebugExportLocalstoreResponseError.ADAPTER` must exist and be a `ProtoAdapter` of that error type.
- `RpcDebugExportLocalstoreResponseCompanionADAPTER1` probably becomes unused and should be checked for other references before removal.
- Any code that used `ADAPTER` as the concrete companion class will now see only `ProtoAdapter`.

Tests should pin down a round trip with all three fields set, and a round trip with all defaults, checking that nothing beyond the unknown fields is written. `encodedSize` should equal the byte length produced by both the `ProtoWriter` and `ReverseProtoWriter` paths, and those two byte outputs should be identical. Unknown tags should be preserved on decode. On the redaction side, `redact` should keep `path`, clear `unknownFields`, and delegate to the nested adapters' `redact` for the error and the event. Decoding a stream with a repeated tag 1 should yield the later error.